The Robolectric UI tests each carry their own copy of a main-looper `idle` helper and their own polling loops for waiting on background work. The copies drift apart. One takes a `Supplier` and needs `? true : null` tricks. Others take a `BooleanSupplier` without a label. The home screen test hand-rolls a sleep-and-idle loop. We want one shared way to idle and to wait on a condition in every test class. A timeout should name what was being waited for.

Right now `HomeScreenTest` defines a static `idle(long ms)` that calls `idleFor` on the main looper's shadow. In the phone-tab check it spins at most 100 times, sleeping 20 ms and idling 20 ms each time, while the loading indicator is visible. If the loop runs out it falls through to `assertEquals(View.GONE, ...)`. That assert does catch a hang, but its message says nothing about what was slow. `PlaybackTest` keeps its own `idle` plus a generic `waitFor(String, Supplier<T>)` that polls up to 300 times and fails with "timed out waiting for …". `LibraryTabTest` and `NetworkTabTest` call an unlabelled `waitFor` over a `BooleanSupplier`. There are four copies of the same idea.

I'm putting `idle` and a labelled boolean `waitFor(String, BooleanSupplier)` in `PhoneTabTest` and static-importing them everywhere else. That is probably where the shared row and title helpers such as `titles` and `row` already sit. Here the bespoke loop becomes `waitFor("the phone page's load", () -> loading.getVisibility() != View.VISIBLE)`. The existing GONE assert stays, so INVISIBLE would still fail.

A boolean version is simpler for most callers, but `PlaybackTest.subPage` returns the `ListView` it waits for. So that caller either needs a value-returning variant or needs to poll for the condition and then look the view up again. I still need to look at how that part is rewritten. Every `waitFor` call site in `LibraryTabTest` and `NetworkTabTest` has to gain a description string. Their `Looper`, `Duration` and supplier imports go away. The tests themselves are the check: they should pass unchanged, and a stuck load should fail with the named description.